When the event generator's shared queue already exists, later task instances, or a retry after a failed first setup, skip their own resource setup. The Solidcore extension and the rest are then never loaded for them. Every instance should finish its setup while still sharing one queue.

Right now `initializeResources` uses `queue == null` as its only sign that setup is still needed. The queue is static and shared by every instance, but `this.extension` and whatever follows it are per instance. So the first instance creates the queue and finishes its setup. Any later instance sees a non-null queue and skips the whole block, leaving its own fields unset. The same happens if the first attempt throws an IOException or SQLException after the queue is created: the retry skips setup, and the task probably runs with a null extension.

I want to separate "this setup has run" from "the queue exists". I'll guard the block on an `initialized` flag and keep a nested null check, so the queue is still built only once, with its capacity from `ScorConfig.eventGeneratorMaxQueueSize`. I still need to confirm that the flag is declared where it should be and is set only after setup succeeds. The method is synchronized on the instance while the queue is static, so I should also check whether two instances can still race to create the queue.

A test should check two things. First, a second instance gets its extension loaded while reusing the same queue object. Second, a retry after a failed setup finishes the setup.